Requests submitted from the sanitation form all carry the same timestamp: the moment the screen was opened, not the moment each request is submitted. Each request should be stamped with its actual submission time, so request records show when they were really made.

Right now SanitationWindowController has a field, time, that is set from System.currentTimeMillis() when the controller is created. The submit handler passes that same Timestamp to CleaningService.createCleaningService for every request. If someone leaves the window open, or submits several requests in a row, each record gets the opening time. The Javadoc on the field even says this is intended, but it is really the bug. The security and IT controllers use the same pattern, so I'm fixing them together.

The fix is to drop the field and build a fresh Timestamp as a local inside the handler, just before the create call. Refreshing the field on each submit would also work. But a local makes the value's lifetime obvious and leaves no stale state for other code to read. I still need to check that nothing else in the class touches time. A test should submit twice with a delay between and confirm the two stored timestamps differ and each is close to its own submission time.